The calendar screen's list of upcoming events leaves out anything that starts today. Only events whose start day comes later are shown, so a meeting or activity happening today is missing from the agenda even though the calendar highlights today. Today's events should appear in the list along with future ones. The calendar tests should pin this down, including that an event past the calendar's one-year range still lists without breaking anything.

CalendarActivity parses each entry's start_date with a "yyyy-MM-dd" SimpleDateFormat, which gives local midnight, and compares it with Date(). Any moment after midnight is later than that, so an entry starting today compares earlier and is dropped. The fix is to compare with today's midnight, which I get by formatting Date() with the same formatter and parsing it back. Comparing calendar fields would also work, but reusing the same formatter keeps both sides at local midnight and changes the least. While in that code I am also making nextYear a field instead of a local in onCreate, so the code that handles each entry can probably check against the calendar's upper bound later.

The test adds two events to the stub agenda by posting to agenda-insert: one starting today and one 400 days out, which is beyond the one-year range of the CalendarPickerView. It then expects four rows, with "Desayuno" in row 0 and "Viaje" in row 3. That assumes the stub already holds two other entries between them, which I still need to confirm. The test's name says that days past the calendar are left unmarked, so I also need to check that the activity skips highlighting dates outside the range rather than throwing. The closed-port trick in aFailedRequestListsNothing moves into ScreenTestBase as serverDown so CommentActivityTest can reuse it. That is why ServerSocket leaves the imports, while HttpURLConnection and URL come in for addEvent.